Callers that reorder or delete Quick Page cards have no simple entry point on the shelf database writer. Today they must gather a ContentResolver and the row selection themselves and do the work off the main thread on their own. The writer should offer one-call move and remove that run in the background. Separately, the dump of Quick Page items during a database reset casts the stored context straight to the shelf application. It should reach the application even when the writer holds a non-application context.

ShelfDBWriter already has a moveQuickPageItem that takes from and to positions plus a ContentResolver. From its surrounding comments, it probably reorders the table rows and then the model list. It also has a removeQuickPageItem that takes a selection and its arguments. Both leave the caller to supply the resolver and handle threading. I'm adding thin overloads that take the resolver from mContext on the calling thread and post the real work to mWorkerExecutor. That keeps the table and the model changes in order on one worker. For removal I build the selection "_id = ?" from cardId, so callers pass only the row id and the model position. I'm not adding a new thread; reusing the executor keeps these writes ordered with the writer's other work.

In the reset path, ((ShelfApplication) mContext) throws a ClassCastException if the writer was built with an activity or service context. Going through getApplicationContext() avoids that. getQuickPage now returns a QuickPageProxy and never returns null, falling back to EmptyQuickPage, so the null check stays harmless. Tests should check that a move and a remove each touch the right _id and model position, and that the reset path works with a non-application context.